The style codecs in the internal codec package still declare their read and write hooks against the old MapProperties type. That includes the radar video, raster, text and featured label codecs. The shared properties type used by CustomizableStyleCodec is moving to TLcyStringProperties, so these overrides need to follow. Every codec's writeProperties, readProperties, writeInternalProperties and readInternalProperties should take TLcyStringProperties, so that they still override the base hooks and the code compiles. The keys, defaults and stored values must stay exactly as they are now, so that saved workspaces and style settings keep loading unchanged.

RadarVideoStyleCodec overrides four hooks from CustomizableStyleCodec, and each one takes a MapProperties argument. writeProperties stores values such as the blip color under aPrefix + getStyleName() + "blipColor". readProperties reads them back with getColor, falling back to the default style's values. The internal pair handles the afterglow mode and its duration slots. The same pattern holds in RasterStyleCodec, TextStyleCodec and FeaturedLabelStyleContextCodec. The base class's hook signatures are moving to TLcyStringProperties, so any override still typed with MapProperties stops matching. With @Override in place that becomes a compile error, not a silent loss of the override.

The fix is to change the parameter type in the four signatures and swap the import. The bodies use putColor and getColor on the properties object, and the same style of accessor appears in the other codecs: putFloat, getFloat and setInts. I am assuming TLcyStringProperties offers these under the same names and semantics, so the bodies need no edits. I should check that setInts and any other accessors used further down these files really exist on the new type with the same default-value behaviour. A thin adapter that wraps MapProperties is another option, but it would keep two property types alive and only push the migration back. Since the base class is switching anyway, updating the overrides directly is cleaner.

Serialization must not change. Key strings, prefixes and the "both duration slots always written" rule in writeInternalProperties all stay as they are. Default handling should also stay: a missing key falls back to aTarget.getStyle(). The FeaturedLabelStyleContextCodec also has a non-annotated typed overload of readProperties that the generic readProperties delegates to. I need to change that overload too, or the cast-and-delegate call no longer resolves. Any other subclass of CustomizableStyleCodec and every caller that passes a properties instance into these hooks also needs converting. That work probably sits in the files not covered here.

For tests, a round trip through each codec is the main thing to pin down. Write a style into a TLcyStringProperties, read it back into a fresh context, and compare every field. For the radar codec, that means the blip color and the afterglow mode with its duration. A second check reads from empty properties and confirms the defaults come from the context's style. A third check loads a properties set with the old key layout and confirms it still decodes the same way.